The page feed share flow builds its own plain-text share intent and chooser. That duplicates what the shared-menu helper already does for sharing plain text. The two copies can drift apart. The page feed share should use the same chooser as the rest of the app and still offer the in-app Email option first.

Right now PageFeedShareHelper builds an ACTION_SEND intent of type text/plain with the URL as EXTRA_TEXT, wraps it in Intent.createChooser with a null title, and then adds a LabeledIntent for the invite activity as EXTRA_INITIAL_INTENTS. ShareMenuHelper.sharePlainText builds the very same send intent and chooser, then adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The page feed code can't just call sharePlainText, because it needs to attach the extra initial intent before starting and it starts from the activity. So I'm pulling the chooser construction out of ShareMenuHelper into a package-visible plainTextChooser(text). That method returns the bare chooser without the flag or the start.

sharePlainText then becomes plainTextChooser plus the new-task flag and the start, which keeps its behaviour the same. The page feed path keeps starting from the activity, so it stays free of FLAG_ACTIVITY_NEW_TASK, just as before. Because plainTextChooser is package-private, both classes probably need to share a package; that's worth confirming. A test should check that the page feed chooser still wraps a text/plain ACTION_SEND carrying the URL and still lists the Email LabeledIntent as an initial intent.